In the notification helper, the methods that schedule and cancel the "back to game" reminder name their local activity variable `m_Activity`. That prefix is normally used for member fields, so these locals read as if they were instance state. The same mislabelling appears elsewhere in the Android glue code. I'd like the local names in this class to say plainly what they are, matching the tidy-up going on in the neighbouring service classes, so readers don't mistake a per-call lookup for a field. Nothing the class does when it runs should change.

Both `NevoNotificationsSetup` and `NevoNotificationsCancel` start by calling `LoaderAPI.getActivity()`. They store the result in a final local called `m_Activity` and continue only if it is non-null. Setup sets the title, description and package on `LocalNotificationsReceiver`. It then builds a broadcast `PendingIntent` keyed by `BackToGameNotificationId` with `FLAG_UPDATE_CURRENT`, fetches the `AlarmManager`, and works out the trigger time from the interval in seconds times a long 1000. Cancel builds the same intent and `PendingIntent` and calls `alarmManager.cancel`. The `m_` prefix on a method-local is simply misleading: nothing here is a field, and each call fetches the activity again.

The fix is a plain rename to `activity`, the same name `ServicesBase.ShowBannerAd` already uses for its local. The sibling `InitInterstitialAd` is getting the same rename. I could hoist the lookup into a shared helper or an actual field, since both methods repeat the same null-checked fetch. But caching the activity would change behaviour if the activity is recreated, and a helper adds nothing for two short methods. A rename keeps the meaning identical and the change easy to review.

The main care point is to rename every use consistently: the receiver setters, `getPackageName()`, the `Intent` constructor, `PendingIntent.getBroadcast`, and `getSystemService`. The names inside the `PendingIntent` in cancel must keep matching the names in setup. Both methods still pass the same context, request code and flags, so the `PendingIntent` in cancel still resolves to the one from setup and `cancel` still works. The default-string fallback and the resource lookup in setup should also keep working with no change in meaning. Nothing outside the method sees these names, so no caller changes. It's still worth checking that nothing in the class, such as the resource lookup block, referred to `m_Activity` in a way the rename could miss. If it did, the build would flag it.

There is no new behaviour to test. The checks that matter are that the class compiles and that schedule followed by cancel still clears the alarm. A test that schedules, cancels and then confirms no alarm is still scheduled for the matching `PendingIntent` would pin the request-code pairing down. A test with a null activity should confirm both methods still do nothing.